Tiles lower on the home screen, below the visible window, cannot be reached by the UI tests. The driver cannot find or tap them by their text, so nothing checks that those tiles open their screens. We want a test showing that a tile such as "Find jobs", which starts off-screen, can be tapped by its label and opens the job filter screen.

Today the driver's find only walks the views that are already laid out under the dialog or activity decor, and click taps what it finds without scrolling. A scrolling home can hold tiles outside the window. Rows that a list or RecyclerView has not bound yet may not exist as views at all. So a tap on "Find jobs" either fails or taps a view no user could reach. I'm making the driver act as a finger would. Find first looks at the laid-out views. If that misses, it steps each visible AdapterView or RecyclerView through its positions until the key appears. Click and type then ask the view to bring its rectangle on screen before acting. I prefer this to adding a scroll call in each test, since it keeps the test wording unchanged.

The test has to pin down both halves. First, the "Find jobs" tile really sits below the window: its y position in the window is greater than the decor view's height. Without that check, the scrolling goes untested. Second, tapping it leads to JobFilterScreen being on top within 5 seconds, and app.describe() is the failure message.